The position model holds only an id, a position code and a name. The position data also carries a parent position, a level within the hierarchy, a function code and a memo, and these cannot be read or passed through the model. Position records should expose all of them so that hierarchy and descriptive information reaches the application.

Today PositionGp has id, pst_code and pst_name, each with a getter and setter, and nothing else. Any query or form that works with a position's place in the tree or its notes has nowhere to put parent_id, pst_level, func_code or memo. If the mapper maps by property name, those columns are probably dropped silently. The fix that fits the class is to add the four fields with plain getters and setters, using the same underscore naming so they line up with the column names, as the existing ones appear to. The sibling models (Code, CodeType, Employee, EmpUser, EmpPosition) are being filled out the same way.

One edge case is that parent_id and pst_level are primitive int. That means a top-level position with a null parent reads back as 0. I still need to check whether root positions are stored with null or with 0. If it is null, Integer might be the better type, as Employee uses for signature. Any mapper SQL or result maps for positions probably need the new columns selected and written. A test should load a position row and confirm all four values come back as stored, including a root position's parent.